When an image fails to compress, the app should show the error message to the user and carry on. Today, if compression runs through the async path in ImageCompress, the failure toast is raised from a background thread. That can crash the app, or lose the message, instead of simply returning no result. The toast should appear reliably whichever path triggered the compression.

Both compression routines in ImageCompress wrap their work in a try/catch. On any exception, including an image that cannot be decoded, they call Toast.makeText with e.getMessage() on the application context and return null. The AsyncTask-based overloads run these routines on a worker thread, so the toast is created off the main thread. A toast needs a Looper, and a plain worker thread has none, so showing it there probably throws from inside the catch block. The caller then never gets its null.

My fix is to post the toast to a Handler bound to Looper.getMainLooper() in both catch blocks and leave the return null where it is. Posting is harmless when the routine is already on the main thread; the toast only shows slightly later. I prefer this to moving error reporting into onPostExecute, because that would mean reworking how each overload passes failures back. The lambda captures e, which is effectively final, so that is fine. A test should force a failure on a background thread, such as an undecodable file, and check that the routine returns null without throwing and that the toast is shown on the main thread.